The repair review screen stays empty. The server returns the repairs awaiting review, but the list on that screen never shows them. Reviewers therefore cannot see or act on submitted repairs. The screen should show the rows the server sends. A refresh should replace what is shown, and loading more should add the next page below it.

In FragmentWXShenHe, the success callback of the review request only checks whether the code is not 200 and, if so, hands the result to apiNotDone. When the code is 200 it does nothing. The body is never read, `list` stays empty, and the adapter is never notified. So the bug is missing handling, not a wrong request. The fix is to treat 200 as the main path: take the "list" entry from the body map and add it to `list`, then call notifyDataSetChanged on adapterWXShenHe. The isRefresh flag already tells a refresh apart from a page load, so I clear `list` first on refresh and append on load-more. That avoids showing duplicate rows after a pull-to-refresh. Any other code still goes to apiNotDone as before.

The test points AskServer.url_pro at the fake server and serves a single review row at /api/app/repairReview. It opens ActivityWXShenHe and picks the fragment whose getReviewStatus() is 0. Then it waits until `list` holds exactly one row and checks that its id is r1. The field is private, so the test reads it through reflection.